The class that carries the converge list's intent extras is called ProductListCallback, but it is no callback. It is a plain bag of fields (inlet, cid, eCardId, store id, title, and so on) filled from the opening Intent. The name misleads anyone reading the presenter, adapter or view holder. It should be renamed to say what it actually holds.

Today ConvergeListPresenter declares a public searchParams of type ProductListCallback. It creates one lazily, when the intent has extras, and fills it from those extras such as source. The comment there notes that query building depends on searchParams.storeId being set first. The same object is handed to ProductListAdapter and on into WareItemViewHolder, where it is stored in a field named callback. The class itself only has public fields. Its doc comment says title, label and value are only read, never set by an opener. Nothing about it is a callback. It describes the parameters the converge screen was opened with.

I'm renaming the type rather than restructuring it. Splitting it into the screen's real fields or moving the extras parsing elsewhere would be a bigger change with behavioural risk. A rename is purely mechanical: the fields, the package and the lazy construction stay as they are. Every import and declaration has to follow, including the presenter, the adapter's field and constructor, and the view holder's field and constructor. I'll leave the adapter and holder parameter names as callback for now. Any remaining references to the old name elsewhere in the project still need a search. The build compiling is the real check; behaviour tests should be unchanged.